In the home-monitor tab, the cameras of the user's set-top box appear in a list, but tapping one does nothing, so nobody can actually watch their home camera from this screen. A tap on a camera should open the live video player and play that camera's stream, carrying enough context that the player knows which device and which box it belongs to. This is the core point of the tab. Without it the list is just a read-only inventory. The adapter's handling of the camera identifier should match what playback expects.

Right now LookHouseFamily builds a ListView backed by SCMonitorAdapter and calls loadCameras(). The load first checks the bound UMS account. If the result is zero and an account is bound, it asks DMSInteractive for the cameras of the box identified by bound.getSTBUserJson().getGUID(). That GUID is used once, inline, and then forgotten. The list has no item click listener, so tapping a row has no effect.

To play a camera I need to start LiveVideoPlayerActivity with a play URL, a video device, and the box id. For a DMS camera the usable identifier is its serial, getSn(). I pass it as both INTENT_KEY_PLAY_URL and INTENT_KEY_VIDEO_DEVICE. The player probably resolves the real stream from the device id, so the serial is the right thing to hand over. The box id has to come from the load, so I keep the GUID in a field. The field is written on the background invoke thread and read on the UI thread in the click handler, so I make it volatile rather than add locking for a single reference. I could re-fetch the bound account on click, but that means a network round trip per tap for a value I already had. I pass the box id under the plain key "stbid". That key is probably what the player reads, and it's worth confirming there.

In SCMonitorAdapter, the DMS branch currently derives the row's device id from getIconUrl(), which is inconsistent with playing by serial. I switch it to getSn() so the adapter and the click path agree on one identifier. I also need to check that adapter.getItem(position) returns a GetDMSCamerasResult.DMSCamera for this list, because the click handler casts to that type.

Edge cases: if the user taps before the load finishes, or the account is unbound or the lookup fails, stbId stays null. The intent then carries a null "stbid". Normally the list is empty in those cases, so a tap is unlikely, but the player should tolerate a missing box id. A reload on tab re-show overwrites stbId with the current GUID, which is what I want if the binding changes. A null serial on a camera would propagate into both extras, and the player's handling of that still needs a look.

A test should pin down three things. Clicking a row starts LiveVideoPlayerActivity with the clicked camera's serial in both the play-URL and device extras. The "stbid" extra equals the GUID from the bound account. The adapter's device id for DMS rows comes from the serial, not the icon URL.